BrowserFragment keeps its own copy of the root view, stored in rootHolder.c, and sets it when the view is inflated. It uses that copy for adding and removing the title bars and for painting the theme background. That stored copy is redundant, because the fragment can already reach its own view. It can also go stale or point at a view that is no longer the fragment's current one. The fragment should use its current view directly, so title-bar swaps and theme colouring always act on the live layout.

Right now onCreateView inflates browser_view_ctrl and saves the result into rootHolder.c. The title-bar setup casts rootHolder.c to a ViewGroup. It removes titleMxLayout and titleLayout if they are non-null, then adds back whichever bar applies: in popup mode the Mx bar, or none when subType is ChartMode.Compact, and the regular bar otherwise. onStateChanged null-checks rootHolder.c and sets its background to BGCOLOR_APPLICATION. The cached field only mirrors what the fragment already knows as its view. It stays set after the view is torn down, and nothing keeps it in step with the fragment's real view.

I'll drop the assignment and use getView() at each site. getView() is the framework's own record of the inflated view, so there is one source of truth and nothing to clear on destroy. I'm not adding a separate cached field or a clearing step, because that would just rebuild the same duplicate. rootHolder.c may be used elsewhere, so I still need to search for other readers or writers of it before I can drop the field.

The edge cases are about timing. getView() returns null until onCreateView has returned and after the view is destroyed. onStateChanged already has a null guard, and it now checks getView(). The title-bar code has no guard on the root itself, so I need to confirm it runs only after onCreateView returns. If it runs from inside onCreateView, getView() would still be null there and the cast call would throw. A test should cover three things: in popup mode the Mx bar ends up attached to the fragment's view, in popup mode with compact subType neither bar is attached, and a theme change with no view present does nothing instead of crashing.